Several Robolectric test classes each keep their own copy of small helpers. One helper taps a view by its visible label. Another checks a login attempt and returns its error. Some tests reach into another test class, BillDetailActivityTest, to borrow its tap helper. This couples unrelated tests and duplicates logic. The tests should share these helpers from the common test-support place so each test reads the same way.

Right now RecentRepayActivityTest and RepayBillActivityTest call BillDetailActivityTest.tap. That helper walks the decor view for a TextView whose text matches the label, then climbs parents until it finds a clickable view and clicks it. LoginActivityTest has its own button lookup that only accepts a Button found via findViewsWithText. ForgetPWDActivityTest, ChangePWDActivityTest and ChangePhoneActivityTest each define their own private wrapper around request("/app/login", ...) that returns the error string. I want tap and loginError to live in TestSupport and be imported statically, the way click and text already are. Then no test class depends on another's internals.

In this test, the change is only the import and the two tap calls on "去还款". The first tap must still produce the "请选择需要还款的账单" toast with no started activity. The second must still start RepayBillActivity with price 736.01. For login, the shared tap must still reach the "登录" button. Climbing to the nearest clickable ancestor should cover that, but it is worth a look. The ChangePWD assertions on "手机号或密码错误" and null should pass unchanged.